Code that needs the application component, for example to turn a string resource into text while mapping order details, currently reaches it through a class whose package and name (`c_2` in `com.google.android.play.core.appupdate`) say nothing about what it holds. The same holder shows up under several aliases and field names across the app. We want one clearly named, app-owned way to reach the component everywhere, so callers are easy to read and find. Behaviour must not change.

In this mapper, `setBaggageWeight` and the hand-baggage mapping inside `toMapFlightsCommon` resolve text through `App.appComponent.context.getString(...)`. `App` is only an import alias for `c_2`, and its package has nothing to do with our DI. Other files reach the same holder as `zaa`, as plain `c_2`, or as `c_2.b` and `c_2.e`. Those names hide what is being used. I am moving every caller to a registry in `app.di.component` named `AppComponentRegistry`. It has `appComponent`, plus `screenComponentHolder` for the lazily created holder that `ToursGroupPresenter` uses. I could just give the existing class a clearer alias, but each file would still pick its own alias. Callers reading `c_2.b` would still be unclear too. A single named owner fixes both problems.

Here the work is only swapping the import and the receiver. `setBaggageWeight` keeps its branches as they are. The included text is still returned where it was before, and a zero weight still falls through to the availability text, as the comment says. The string IDs and format arguments are untouched. The other call sites change the same way, and I still need to check the files I haven't updated yet for leftover references to `c_2`. A test should pin the output of `setBaggageWeight` for a positive weight, a zero or null weight with availability, and null availability, which should give an empty string. Those outputs must come out the same after the move.